The report's export step picks PDF, RTF or Excel output by comparing the report's file type against bare numbers (3, 4 and 2). This is hard to read and easy to get wrong. The branches should say which format they mean by name, and the output should not change.

Right now ReportFlopTrend decides the export format by comparing this.report.getFileType() with literal integers. 3 writes a PDF through JasperExportManager, 4 uses JRRtfExporter, and 2 uses JRXlsExporter. The only hint about what each number means is the comment above each branch. Sibling reports such as ReportTopTrend, ReportCYM, ReportMaxEnergy and ReportTCY repeat the same numbers, so the mapping lives in many places and a typo would quietly send a report to the wrong format.

I'll compare against named constants on Report instead: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. The mapping then has one owner, the class that holds the file type. I'll make the same swap in the sibling reports so they all read the same way. The constants have to keep the values 3, 4 and 2 exactly. Otherwise stored report settings would pick a different exporter. Values outside these three still fall through to whatever the final branch does. A test should run each file type through the export and check the resulting file extension, so it confirms the constants equal the old literals.